The app's web-URL enum ends with the points-card home page. It has no entries for the limited-time rebate page or for the free-shipping category and goods pages. Screens that open these pages cannot resolve their production or test address the way the other H5 pages do. Add the three pages with both environment addresses.

CommonUrl pairs each H5 page with a production URL and a test URL. Callers pick between them by environment. POINTS_CARD is currently the last constant and closes the enum with a semicolon. The new features are the limited-time rebate and free-postage browsing. They need their own pages under the same points-mall production host and the same staging host that POINTS_CARD uses. The obvious approach is to follow the existing two-string constructor pattern instead of building URLs ad hoc at call sites. I keep that pattern so environment switching still comes from the same place. Alongside this, ServerUrl and CmsUrl are gaining their own new endpoints.

The mechanical edge is turning the terminating semicolon after POINTS_CARD into a comma and moving the semicolon to the new last constant. I'm naming the free-postage constants with a URL_ prefix, which differs from the existing naming here. Callers that will reference these constants probably still need a look. A test should check that each new constant returns the production URL in production mode and the test URL otherwise, and that POINTS_CARD is unchanged.